The payment thank-you presenter no longer builds because the shared `safeSubstring` helper is no longer a Kotlin extension on nullable strings; it is now a static helper that takes the string as an argument. The presenter's voucher, DN-payment and plan-code checks must keep working exactly as before.

`isVoucherCode` and `isDnPayment` call `safeSubstring` as an extension on a nullable `instrumentDetail`. `getPlanCode` uses `takeIf { isVoucherCode(it) }?.safeSubstring(6, 9)`. Now that the helper is a static function taking the string first, the extension import and the receiver-style calls no longer resolve. I import it from its new owning class and pass `instrumentDetail` explicitly, keeping the ranges 3–6 for "PAR", 14–16 for "DN" and 6–9 for the plan code. I don't add a local extension wrapper, because that would just recreate the old shape in one file.

Null handling needs care. The two checks pass a possibly-null value straight in, so they rely on the helper still accepting null and returning something that isn't "PAR" or "DN". That is probably true, but I want to confirm it. In `getPlanCode` I add a `?.let`, so null or non-voucher input still yields null without the 6–9 call to the helper. Other callers of the old extension probably need the same conversion. Tests should cover null, too-short strings, exact "PAR"/"DN" matches, and the plan code only for vouchers.